The code that hides the system bars and navigation in MainerActivity compares Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 28. The @TargetApi annotations on hideBottomUIMenu and hideBottomUIMenu2 also take the raw value 28. A reader has to remember which Android release each number means, and the same pattern appears in other activities, such as GamehwuActivity. These version checks should name the Android release they refer to. Which branch runs on which device must not change at all, so that the checks are easier to read and review and harder to get wrong.

In MainerActivity.hideBottomUIMenu there are three branches. The first runs when SDK_INT is greater than 11 and less than 19, and it sets SYSTEM_UI_FLAG_FULLSCREEN. The second runs from 19 up to but not including 28, and it uses the immersive sticky flags plus FLAG_TRANSLUCENT_NAVIGATION. The third runs from 28 up. hideBottomUIMenu2 only does anything when SDK_INT is at least 28, and both methods carry @TargetApi(28). Nothing here is broken at runtime. The problem is that the magic numbers hide intent, which makes the boundaries between branches easy to misread.

My plan is to swap each literal for its matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and P for 28. I will use the same constant in the @TargetApi annotations. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. The greater-than against HONEYCOMB still excludes API 11 itself, and the less-than against P still excludes 28. I considered adding my own helper or local constants, but the framework names are already standard, lint understands them, and they need no new code.

The same literals appear in GamehwuActivity, in the setWebContentsDebuggingEnabled guard and in its own hideBottomUIMenu, so I will update those too to keep things consistent. Other places that compare SDK_INT with bare numbers probably exist and still need a look. The toast texts "api dayu 19" and "api dayu 28" are user-facing strings, not checks, so I will leave them alone. No behaviour should change. A meaningful test would run these methods on emulators at API 18, 19, 27 and 28 and confirm that each one still takes the same branch and shows the same toast as before. That pins down the edges where an operator slip would show up.